On the register screen, the responses to the verification-code request and the registration request are never read before being discarded. The countdown timer also keeps running after the screen is closed. Responses should be fully consumed, and the timer should stop once the screen is gone, so nothing lingers or fires against a dead activity.

Both OkGo callbacks in this activity, the AbsCallback for PhoneBean and the one for RegistetBean, override convertSuccess and simply return null. They never touch the response body, so its source is left unread. With OkHttp-style bodies, that can probably keep the connection from being cleanly reused or released. Calling response.body().source().request(Long.MAX_VALUE) inside each convertSuccess forces the body to be buffered fully. It is a minimal change that keeps the existing null return and doesn't require writing a real parser for these beans. I still need to check that onSuccess and the rest of the flow don't depend on a non-null result.

onDestroy already cancels pending OkGo requests by tag. myCount, the countdown timer, is not stopped there, so its ticks can keep updating views after the activity is destroyed. Adding myCount.cancel() there fixes that. I need to confirm myCount is always initialized before onDestroy runs, or it will throw. A test should destroy the activity mid-countdown and check that no further ticks arrive.